Null-parameter checks are spread over helper methods on LocationParser, a location-parsing utility that has nothing to do with argument validation. Serializers and request builders should use the standard Kotlin runtime null-check helpers instead, so the intent is clear and LocationParser stops doubling as a validation utility.

The BasicRequestBuilder constructor calls LocationParser.checkNotNull on version and language. The existing comment says these checks run only after super(...) has already used both values, and that the language check repeats the superclass check. The serializers do the same kind of thing through LocationParser.checkParameterNotNull and throwIfNull. I want all of these to go through kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters and checkNotNull for values that come back from the common maps. That keeps the "version" and "language" names in the checks, and it lets us drop the helpers from LocationParser later. It probably doesn't change when the constructor checks run or what they accept.

I'll leave the check order and the redundant language check as they are. The comment already documents them, and this work is only about which helpers the checks use. The other files that call the LocationParser helpers need the same switch. Before removing those helpers I should check whether anything else still uses them. LocationParser stays imported here because helper is still built from it. A test should confirm that passing null for version or language still throws, and that valid arguments still build normally.